Several data actions in DataActionsActivity fail as soon as they are tapped. Each one runs a SQL statement with a single `?` placeholder on `name` but supplies two values for it, so SQLite rejects the statement and the action errors out instead of running its SELECT or DELETE. The same mismatch exists in the other activities that run these statements. Every affected action should give exactly as many values as the statement has placeholders and complete normally, still bound to the first name it already targets. The database handles should still be released afterwards.

In DataActionsActivity, each handler builds a KeyValueStoreHelper, opens `writableDatabase`, and calls `execSQL` inside a try block. The finally block closes both the database and the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with exactly one placeholder. Yet the bind array handed to `execSQL` is always `arrayOf<Any>` with two strings. That holds for db02 (at two call sites), db11, db01, db05, db14 and db06.

The cause is the mismatch between values and placeholders. When binding, SQLite needs the count of supplied arguments to fit the statement. With two values against one `?`, Android's SQLite layer refuses the statement and `execSQL` throws, probably an IllegalArgumentException about too many bind arguments. The comment near the first site already says the handles are closed "even when execSQL throws", so the finally blocks hide nothing here. They only make sure the connection is released while the action still fails. The second string in each array is never used by the SQL anyway, so it adds nothing.

The direct fix is to drop the second element and leave a one-element array, so the values match the placeholder. I keep the first string because it sits in the position that `name = ?` binds, which makes it the only value the query could ever have meant. One alternative would be to add a second condition to each WHERE clause to use up the extra value. But nothing ties the trailing strings to any column, and that would change which rows a DELETE touches. Another would be to switch to `rawQuery` or `delete()` with selection args. That changes how the statements run, and it belongs in a separate change if it is wanted at all. Whether a SELECT belongs in `execSQL` at all is also a question I am not settling here. I keep the explicit `arrayOf<Any>` type in this file. `execSQL` takes an `Array<out Any>`, so an inferred `Array<String>` would also fit that parameter in Kotlin.

Edge cases are minor. A DELETE that matches no row changes nothing and raises no error, so missing data is not a problem. `writableDatabase` creates the file and table on first use, so the first click after install runs against an empty table and should still succeed. The try/finally structure stays exactly as it is, so both handles are still released on every path.

The same two-values-for-one-placeholder pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities. They need the same trim to one value, and those files infer the array type with plain `arrayOf`. Other files probably repeat the pattern too. Searching the project for `execSQL` calls with a multi-element bind array against a single `?` should catch any I miss. I should also check whether any handler has more placeholders than values, since that would fail in the other direction.

A test should drive each affected action, ideally through an instrumented test that clicks the buttons or calls the handlers, and assert that no exception escapes. For the DELETE actions, it should seed a row with the bound name and another row with a different name. Then it should confirm that only the matching row is gone. A lighter check could also assert, for each call site, that the number of bind values equals the number of `?` characters in the SQL, so the mismatch cannot quietly return.